Several local variables in the topic module list adapter have names that say something different from what they hold. In the ad banner setup, the value called `screenWidth` is not the screen width. It is the screen width minus a 32dp margin, which is the banner's own width. In the horizontal vod grid, the layout manager is a `GridLayoutManager` but the variable is called `linearLayoutManager`. Anyone reading the sizing math or the grid setup is misled about what each value is. Please rename these so each name matches its content. Layout and behaviour must not change.

In the banner sizing code, `ScreenUtils.getScreenWidth(mContext)` has `AutoSizeUtils.dp2px(mContext, 32)` subtracted from it before the result is stored in `screenWidth`. That value is then used three times: in the 240:1036 fallback when the parsed width is zero or less, in the `heightValue * screenWidth / widthValue` scaling, and as `layoutParams.width`. All three uses mean the banner's width, not the screen's. Someone reading `layoutParams.width = screenWidth` could easily assume the banner spans the full screen. The surrounding comment already says "banner width", so `bannerWidth` is the obvious name. Other banner adapters are being moved to the same name, which keeps the naming consistent across the project.

For the vod list, the object built is `new GridLayoutManager(mContext, 3)`, set to horizontal orientation, and passed to `rvVodList`. Calling it `linearLayoutManager` was probably prompted by the `LinearLayoutManager.HORIZONTAL` constant. That constant stays as it is, because it is just the orientation value `GridLayoutManager` inherits. Only the variable name changes, to `gridLayoutManager`. I considered also touching the constant reference or inlining the manager, but that would go beyond a pure rename.

Every change is a local rename inside its method, so nothing outside the method can depend on these names. I need to catch every use: three for the banner width plus its declaration, and the declaration, `setOrientation` call and `setLayoutManager` call for the grid. The arithmetic has to stay exactly as it is, keeping multiply-before-divide and the `widthValue <= 0` guard, and so do the comments. Because behaviour is unchanged, any test only needs to confirm that banner height and width still compute as before, for example the 240:1036 fallback when the width is zero. It should also confirm that the grid still uses 3 horizontal spans.